The games-wrapper adapter still builds and casts to the old GamePlayer type. The gamePlayer wrapper around it now expects GamePlayer3 and produces GamePlayerQueryData2, so the nested "games" object no longer lines up with what its parent reads and writes. The adapter should read the required "games" array into GamePlayer3 and write GamePlayer3 back out, so that the nested query data parses and serializes consistently again. A missing "games" key should still be reported as a missing field.

Today GamesWrapperAdapter.fromJson loops over selectName(RESPONSE_KEYS). On index 0 it builds a fresh list, filling each element through an ObjectAdapter around GameSummaryAdapter2. On any other result it returns new GamePlayer(list) if the list is set, and otherwise calls Assertions.missingField with "games". toJson casts the value to GamePlayer. GamePlayerWrapperAdapter now casts what comes out of this adapter to GamePlayer3 and hands it to GamePlayerQueryData2, so returning GamePlayer would probably fail that cast at runtime.

The fix swaps the import, the doc comment, the constructed type in fromJson and the cast in toJson over to GamePlayer3. I also want to type the local accumulator as ArrayList rather than List. It is only ever assigned new ArrayList(), and the sibling adapters (ModesAdapter2, GameSummaryAdapter2, AvatarListAdapter and the others) are moving the same way, so this keeps them consistent. I'll keep the List import, since other code in the file may still use it; it needs a look. I'm not adding a compatibility path that keeps emitting GamePlayer, because the only caller shown already expects the new type.

The behaviour should otherwise stay as it is. A repeated "games" key resets the list, so the last array wins. An empty array yields an empty, non-null list and succeeds. A missing key hits missingField. Tests should round-trip a gamePlayer payload through GamePlayerWrapperAdapter and check that the result is GamePlayerQueryData2 wrapping GamePlayer3. They should also check the empty-array case, and that a missing "games" key raises the missing-field error.